The podcast page's tab content holds its playback state as a plain StateValue. The rest of the podcast page now passes that state as a different holder type, so this component has to accept and store it in the same form. Otherwise the playback state cannot be passed through the page consistently.

PodcastTabsContent is a Function2 that captures the page's arguments: the podcast DialogHelper, the playback state, a modifier and several callbacks. Today it declares playbackState as StateValue in both the field and the constructor. The playback state feeds the podcast page's play button (PlaybackActions), the selectors (PlaybackSelectors), the chapter index lookup (ChapterIndexSelector), and PodcastContentRenderer.PodcastTabs and its content. If those parts expect StateHolder2 and this class keeps StateValue, the object that reaches PodcastTabs does not type-check.

The fix is narrow: change the field type and the constructor parameter to StateHolder2 and leave every other parameter alone. I don't wrap or convert the value at this boundary, because a wrapper would split the state into two representations. Other StateValue uses stay as they are, for example positionState and tabState in SinglePaneListContent. Any code that builds a PodcastTabsContent still needs a look to make sure it passes the new type. Invoke probably forwards playbackState to PodcastTabs. A test should check that the play/pause toggle and the current chapter still follow the playback state.